The base presenter exposes the view as a nullable field marked for Java access, plus a separate `getView()` method that throws when no view is attached. Kotlin subclasses therefore mix `view()`, `getView()`, `view?` and `isAttached()`, and the code reads awkwardly. I want one non-null `view` property that fails clearly when detached, so subclasses can call `view.something()` directly.

Right now `MvpPresenter` has a public `@JvmField var view: V?` that `attach` sets and `detach` clears, and a separate `getView()` that wraps it in `checkNotNull` with "View is not attached". Because the field is public and nullable, callers can either null-check it or go through the checked getter. Kotlin can't turn `getView()` into a property, since the nullable `view` field already has that name. That is why subclasses end up calling `view()` or `isAttached()` instead of using property syntax. I'll make the backing field private as `attachedView` and expose `view: V` as a read-only property. Its getter keeps the same `checkNotNull` and message. `isAttached`, `attach` and `detach` will then work on `attachedView`, so the order of setting and clearing it around the callbacks stays the same.

Outside code can no longer assign the view, and reading `view` while detached now throws instead of returning null. Any caller that null-checked `view` probably needs to check `isAttached` first. I'll change the subclasses to use `view.` and `isAttached` as plain properties. Java callers still get `getView()` from the property getter, but direct field access from Java needs a look. Tests should check that reading `view` while detached throws "View is not attached". They should also check that `isAttached` is true inside attach callbacks and false inside detach callbacks.